The screen-view refresher takes the intent packed into the shortcut extra and broadcasts it exactly as given. If that intent names a receiver in some other app, the broadcast goes there. It should reach only this app's own receivers, with its action and extras kept.

Today, when a broadcast intent is set, the activity shows the freeze-setting toast and calls sendBroadcast on it unchanged. That intent can be the one taken from EXTRA_SHORTCUT_INTENT, and whoever builds the shortcut decides its component and package. I don't want to reject such intents, because the action and the "id" extra are what this app's receivers need. Instead I reshape the intent just before sending, whichever branch produced it. I clear the component, clear the selector (a selector could otherwise steer resolution somewhere else), and set the package to getPackageName().

One edge case: an intent that explicitly named one of our own receiver classes now resolves by action only. I still need to check that our receivers match the UPDATE action.

The test should pass a shortcut intent aimed at "other.app"'s receiver. It should then check three things: the "id" extra survives, the sent broadcast has no component, and its package is the app's own.